The UI tests reach the app and the fake backend through two helpers, and the split makes little sense. Generic moves such as following to the next activity, finding a shown dialog, opening a drawer item, or reading and editing server-side users, rows and files sit in Session next to login and database helpers. Their neighbours sit in AppHost. Tests mix both for the same kind of step. Those generic app and server operations should live in one place, so tests read consistently and new tests know where to look.

Separately, the sync-error test should state plainly that the splash asked for no further screen.

Today SplashActivityTest's start helper launches SplashActivity through AppHost, waits on isFinishing, and then asks Session.next for the following activity. The sync-error test changes the server user through Session.serverUser(...).addProperty, finds the error dialog through Session.dialog, and ends with assertNull(Session.next(splash)). The other tests follow the same mix: Session.drawer, Session.dialogTexts, Session.serverRow/serverRows/serverFile and Session.launch all sit next to AppHost.follow and AppHost.waitUntil. The cause is a helper boundary that splits the same kind of step across both helpers. Session should keep what is about the logged-in user (logIn, type, row, db, dialogView), and the activity, dialog and server plumbing belongs with AppHost.

I am moving these operations onto AppHost and putting the server ones behind AppHost.runningServer(), which exposes user, setUser, row, rows and file. I could simply rename the static methods, but a server object makes it obvious which calls touch the backend. setUser also replaces editing a returned JsonObject in place, whose effect depends on whether that object is the live record. Session.launch becomes AppHost.openApp, with AppHost.next after it.

The "nothing started" check needs care. With next returning null as the signal, a failure to find an activity and a correct "no navigation" look the same. A dedicated boolean, AppHost.asked(splash), asserted false with assertFalse, says what the test means, and assertNull no longer needs importing. Every caller in the other tests has to move over, and the old Session methods should probably go so nobody uses them again. The tests should still pin the locked-user message, "This user is locked", and that the splash starts nothing after it.